Each S2S bidding bean, such as the Kuaishou and CSJ ones, keeps its own private copy of the small helpers that build a runtime protobuf field descriptor and read a field from a dynamic message by name. The copies already differ slightly from one bean to the next. One shared definition is wanted, so that the bid-message schemas are described the same way everywhere and a fix lands in one place.

KuaiShouS2SBiddingBean defines a private field(name, number, type, typeName, repeated). It builds an optional or repeated FieldDescriptorProto and sets the type name only when one is given. It also has a private get(msg, name) that looks the field up on the message's descriptor. CSJS2SBiddingBean has its own variant without typeName and an identical get. AdConfigProto in adcore already describes messages at run time, and it has a private three-argument field. So I will make it the home for public field overloads, one five-argument and one four-argument that passes null for typeName, plus a public get. The beans then static-import these and drop their copies. A separate utility class would be a reasonable alternative, but AdConfigProto is already the runtime-proto place both source modules can reach.

Overload resolution needs a check. The private three-argument field stays private in AdConfigProto, so it cannot clash with the imports. The four- and five-argument signatures cannot be ambiguous, because they differ in arity. The behaviour must be byte-for-byte what each bean built before. A test should build a Kuaishou and a CSJ request, round-trip them through serialize and parse, and read them back with get.